In PaydirectIcon's buildIcon, the ImageVector builder is held in a variable called builder2, even though it is the only builder in the function. The stray "2" suggests a second builder exists somewhere, which makes readers look for one and makes the icon code harder to follow. Please give it a plain, meaningful name. The icon's drawing and output must stay exactly the same.

Right now buildIcon creates one ImageVector.Builder with name "Paydirect" and a 40.dp default size. It stores it in builder2, adds three paths to it (the first oval, the second oval, then the even-odd path with the outer circle and cut-out subpaths), and returns builder2.build(). Nothing called builder or builder1 exists in the function, so the suffix carries no meaning. It only hints at an earlier or parallel builder that isn't there. I'll rename the variable to builder, matching the idiom used for an ImageVector builder, and update every use: the three addPath calls and the final build call.

A wider rework isn't justified for a naming fix. I could restructure with a scoping function or inline the builder chain, but that would mix a behavioural-looking edit into a cosmetic one. The path data, colours, fill types and path order stay untouched, so the rendered icon is unchanged. The comments already speak of "the first path" and "the result" rather than naming the variable, so they need no edits. The variable is local to buildIcon, so no other code is affected. No new test is needed. If the project has snapshot or screenshot tests for icons, they should pass unchanged, and that is the only check worth running.